Two problems in the main screen. First, the navigation bar's transparency on library pages is chosen from the first item of the page options, not from the library currently being checked. Second, when the tutorial completes with no reward, it should still end properly rather than go down the reward path with nothing to show.

In the loop over options.data, each element is tested with instanceof Library, but the library type is then read from options.data[0]. If the Library is not the first element, that cast can fail. Even when it succeeds, the type comes from the wrong object, so the bar's transparency can be wrong. Reading the type from the loop variable data fixes both. The existing comment still applies: a missing type is treated like a non-DEFAULT type, and both make the bar transparent.

In the tutorial completion callback, reward is set to null when hashMap has no usable "reward" entry, and it is passed straight to tutorialReward. I am adding a branch: a null reward calls tutorialFinish, anything else calls tutorialReward. This keeps the reward method for real rewards only. I still need to check that tutorialFinish does the same wrap-up the reward path would do afterward. Tests should cover options where the Library is not at index 0, and a tutorial completion response with no reward.